Stopping the audio encoder leaves resources behind: the audio recorder is stopped but never freed, and the encoder's background thread keeps running after the stop completes. A resume message that arrives when nothing is paused should do nothing. Repeated recordings should not leak anything.

The stop handler (message 1) calls recorder.stop() and nulls the field, but it never calls release(). The native recorder therefore holds the microphone until it is garbage collected, and that can make the next recording fail to open. The handler also breaks out after stopping without ending encoderThread. Each session probably leaves a live looper thread behind. I release the recorder straight after stop(), still inside the try, so an exception still lands in the existing catch. Then I call encoderThread.quitSafely() after the try/catch so the thread ends even when cleanup throws. I use quitSafely rather than quit so that messages already due, such as a pending message 2, are still delivered before the loop exits.

Resume (message 4) sets paused to false unconditionally. It also adds the elapsed pause to the accumulated offset, and that value is based on pauseStartTime. A resume that arrives while not paused, or a second resume, would add a bogus interval and skew timestamps. A guard that breaks early unless paused fixes this. A test should cover resume without a prior pause, a double resume, and that stop ends the thread and releases the recorder.